Several UI test classes (OrderPayTest, CartTest, MyOrdersTest, ReviewTest) each carry their own private copy of a helper that POSTs a form to the stub shop server with an optional session cookie. They also duplicate a URL-encoding helper. The copies differ slightly: some return only the Set-Cookie value, others the reply body too. This makes tests harder to maintain and keeps fixes from spreading. The wanted outcome is a single shared way for tests to post a form and get both the session cookie and the reply, plus a single shared form-value encoder, with behaviour unchanged.

In OrderPayTest the setup logs in, adds two cart items and, when withAddress is set, saves an address. It does this through a private static shop(path, form, cookie). That method opens an HttpURLConnection to server.baseUrl() plus the path, writes the form as UTF-8, closes the input stream without reading it, and returns the first segment of Set-Cookie or null. A private enc wraps URLEncoder. CartTest has an almost identical post. MyOrdersTest has a variant that also reads the body with a Scanner and returns {cookie, reply}. ReviewTest inlines its own connection code. AppTest already has a private post, used by signUp, that returns only the cookie.

The cause is that AppTest's helper is private and returns too little, so each subclass grew its own copy. I'll make AppTest's post protected and have it return a two-element array of {cookie, reply}, reading the body the way MyOrdersTest already does. I'll also move enc into AppTest as protected. I could keep two methods, one returning only the cookie and one returning both. But MyOrdersTest and ReviewTest need the reply, and one method is simpler. Callers that want the cookie index [0], and signUp changes to match.

In this file, the login call takes [0] and the other calls ignore the return value. The local shop, the local enc and the HttpURLConnection and URL imports go away. Now the reply is always read fully before Set-Cookie is read, where this file used to just close the stream. That should not change any cookie value. A reply with an empty body still yields "", because the Scanner checks hasNext. Errors are still wrapped in an AssertionError carrying the path.

CartTest and MyOrdersTest lose their copies, and ReviewTest delegates to the shared post, keeping any new cookie it returns. Its other uses of HttpURLConnection and URLEncoder probably still need their imports; I'll check. No new test is needed. The existing OrderPayTest, CartTest, MyOrdersTest and ReviewTest flows must still pass, which confirms that the login cookie carries over into the cart and address calls.